Test javadoc comments across the suite begin with labels such as "P1:", "P3 and P5:" or "P5:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so they stay readable and do not depend on an outside numbering scheme.

In this test class, the javadoc on loadsTheChannelAndEachCategoryThenOpensVideoList and the one on canalIdZeroOpensTheWebPortalAndAnUnknownChannelShowsTheError both start with "P1:". The text after the label already describes what each test checks. One is the channel from channel.json, its categories one by one, then VideoList with one row per category. The other is canalId 0 opening the web portal and an unknown channel showing the error toast. The prefix only points at a grouping that the code does not explain, so I will drop it and leave the descriptions unchanged.

I could expand each label into words instead, but that would tie the comments to a scheme readers cannot look up. Plain behaviour descriptions are enough. The same cleanup belongs in PhoneAdsTest, where "P5:" and "P3 and P5:" head the comments. That one also needs its sentence capitalised once the prefix is gone. Other test files probably carry these labels as well and need checking. This changes only comments, so no test behaviour moves and no new test is needed.